The sponsor list's logo loading chains Picasso calls named i, a, g and h, which are unclear and probably do not build against the Picasso library. Logos should still be cropped to a 200 by 200 square, never upscaled, and show the placeholder while a remote logo loads.

In onBindViewHolder, an empty getImage_URL loads R.drawable.image_placeholder directly. Any other value loads the remote URL, with h(R.drawable.image_placeholder) added. Both branches then chain i(200, 200), a() and g(). Judging by the arguments, these probably mean resize, centerCrop and onlyScaleDown, with h meaning placeholder. That is only an inference, because the names say nothing, and the build probably fails on them. I will write the chain with the public RequestCreator methods: resize(200, 200), centerCrop() and onlyScaleDown(), plus placeholder in the URL branch.

I am keeping the order, though centerCrop needs a target size from resize anywhere in the chain, not first. I am also keeping the branching, so an empty URL still makes no network request. The news adapters and NewsDetailsActivity use the same pattern, so they get the same method names. Other callers of these single-letter names may still need a look. A test should check that an empty URL loads the drawable with no request. It should also check that a URL request is resized to 200 by 200, centre-cropped, never upscaled, and shows the placeholder while it loads.